VisDataStructEntity and the other DTOs build their list-field child serializers with the generic collection serializer, even though the fields are lists. They should use the dedicated list serializer, like the rest of the model classes, so list fields behave the same everywhere.

VisDataStructEntity builds its childSerializers once in a static block. Slots 0 to 2 are null, and slot 3 is a CollectionSerializer wrapping an ElementSerializer(0). A comment notes that this one array is shared by the encoder and the decoder. The same CollectionSerializer pattern appears in CasPayloadResponseDto, CasMessagesResponseDto, TimeoutConfig, DeviceResetInitResponsePayloadDto$Response200 and DeviceDto. Each of them is moving to ListSerializer with the same constructor shape: an element serializer and 0.

Here the fix is the import swap plus the constructor in slot 3. Array length and null slots stay as they are, so descriptor indices keep lining up. The element serializer and the shared-instance arrangement are unchanged. I should probably check that ListSerializer still produces a List on decode and takes the same second argument.

A test should round-trip an entity with an empty list and a populated list in field 3. It should also confirm that childSerializers()[3] is the same instance the decoder uses.